The document's field that holds its page controller is named `tree`, yet it holds a `PageController` that handles focus, images, requests and element lookup, not a tree. That name misleads anyone reading the callers. It should be renamed to describe what it holds, and every use site should be updated with no change in behaviour.

In `HtmlRenderer`, the background-image path resolves the image URL, strips the base prefix, and registers it through `this.document.tree.addImage(...)`. The returned id is then stored on the node and passed to `requestLoad`. The object behind `tree` is created in `Document.init` as `new PageController(this)`. Elsewhere it is used for `findElement`, `findItem`, `setFocus`, `getImage`, `setImageData`, `buildRequest` and `applyInitialFocus`. Calling it `tree` hides its real role and sits oddly beside the actual tree root, `root`.

I am renaming the public field in `Document` to `controller` and updating each reference. That covers `Document` itself, `Screen`, `PageLoader`, and this `addImage` call site. I am choosing a rename over adding a second alias field, because two names for one object would invite drift. Since the field is public, the compiler will flag any reference I miss, so a clean build is the main check. Existing rendering and image-loading tests should still pass unchanged. The `addImage` call should still return the same id that `requestLoad` later receives.